Searching for the closest free visit terms freezes the screen. The search, and the "more terms" request, hold the UI thread for up to ten seconds, and when that time runs out the screen just stays as it was. The search should run in the background. The list, or the no-results panel, should appear once the answer arrives, and extra terms should be appended the same way. Picking a start date is also broken: the chosen date overwrites the visit's start time instead of being stored as its date. This corrupts the search parameters and the visit being edited.

Right now the search button builds the query URL and runs `new CheckClosestFreeTerms(globals, getActivity()).execute(url).get(10000, TimeUnit.MILLISECONDS)`. That call is made from a click listener, so it runs on the main thread. The whole fragment is frozen until the task finishes or the ten seconds pass. On `InterruptedException`, `ExecutionException` or `TimeoutException` it prints the trace and reports to Sentry with the URL, and the views are never touched. The "more terms" button does the same with `url2`, which adds `last_shown_term` built from the date and start time of the last visit in `freeTerms`.

The freeze comes from calling `get()` at all. An AsyncTask exists so its result can come back on the main thread through `onPostExecute`. Blocking on it defeats that and can trigger an ANR on a slow connection. The other screens touched alongside this one, the department fetch and login, are moving to callbacks too. I want the same shape here so the code base stops mixing the two styles.

I'll create the task as an anonymous subclass and override `onPostExecute(ArrayList<Visit>)`. I'll call `super.onPostExecute` first so whatever the base task does there still runs. Then I'll move the existing display logic inside unchanged. A non-empty result switches the title to `freeTermsList`, hides `noResultsLayout` and `searchTermsLayout`, shows `resultsLayout`, and feeds both `globals.getVisitAdapterForFreeTerms()` and `adapter`, with `setOldVisitId` and `setEdit(true)`. A null or empty result shows the no-results panel and keeps the `searchFreeTerm` title. For "more terms", a non-empty result is appended to `freeTerms` and pushed to both adapters; anything else leaves the list alone. The `(ArrayList<Visit>)` cast goes away. That only compiles if the task's result type is declared as `ArrayList<Visit>`, which I still need to confirm in `CheckClosestFreeTerms`.

Once nothing blocks, the timeout and interruption exceptions can no longer occur here. The try/catch and its Sentry reporting go, and with them the imports of `SentryUtils`, `HashMap`, `ExecutionException`, `TimeUnit` and `TimeoutException`. A failed request now reaches `onPostExecute` as whatever the task returns on error, presumably null or an empty list, and the null/empty branch already covers that. Whether the task itself logs failures is something I need to check in its `doInBackground`.

Separately, `setDateOnButton` formats `startCalendar` with `DATE_FORMAT` and then calls `visit.setTimeFrom(date)`. That wipes the chosen time and leaves the date unset. The date picker only changes date fields, so storing the result as the date is plainly what was meant. It should be `visit.setDate(date)`. This also matters for "more terms", whose cursor reads both `getDate()` and `getTimeFrom()`, although those values come from returned visits rather than from the edited one.

A test should check several things. The search click returns immediately and only populates the views when the task finishes. A non-empty result gives the results layout with both adapters set, and edit mode is on with the old visit id. A null result and an empty result each show the no-results panel with the search title. "More terms" appends results to the existing list and leaves it untouched on an empty answer. Picking a date sets the visit's date and leaves its `timeFrom` as it was.